When a designer edits an orchestrated service and saves it again with the WSDL unchanged but a different list of referenced services, the new list is silently dropped. The flow returns without error, yet SERV_DEFINE_ORCHE still holds the old SERV_DEFINE_IDS. Also, when saving the referenced-service list fails, for example because it is longer than its column allows, the designer is not told. Saving a flow should always store the referenced services, and any failure there should reach the designer as an error, as a failed registration already does. The integration tests should cover both cases.

The service-side save of an orchestrated service builds the WSDL from the new service parameters and compares it with the stored busiWsdlText. When the two match, it returns early to avoid a needless redeploy. That early return also skips the update of the referenced-service list, so a save that changes only the servDefines argument does nothing. The fix is to load the ServDefineOrche for the process definition in that branch, set servDefines on it, update it, and then return. Redeploying whenever the list changes would be the other route, but the list is not part of the WSDL, so a redeploy is not needed.

The save of the relation row currently catches RuntimeException, prints the stack trace and carries on. That is why an oversized list never reaches the designer. Rethrowing after printing lets the Flex call fail with a ServerStatusException. The registration-name case already behaves this way, and the integration test for it relies on that.

In the integration test, the saveFlow helper passes an empty string as the servDefines argument to the remote saveFlow. I want the list to be a parameter of the helper, so the helper gains a servDefines argument that goes straight through. ServiceOrchestrationIT calls the helper in several places, and ProcessDefineIT calls it as a static, so every caller has to pass "" to keep today's behaviour. Other callers may exist in the project, so I still need to search for them.

For the missing update, the existing edit test already renames the service while keeping the same process id. I extend it with one more save of the same name, same tag and same process id, which gives an identical WSDL and hits the early-return branch, this time with "1,2" as the list. Then I read SERV_DEFINE_IDS from SERV_DEFINE_ORCHE by WF_PROC_DEF_ID through AuditConsole.column and assert it is "1,2". This needs a static import of column next to unique. The assertion only means something if the second save really produces the same WSDL. Name, code, operation and parameters are all unchanged, so it probably does, but that depends on crateWsdl being deterministic.

For the error case, the test about a failed registration becomes a test about registrations or references. After the 201-character name case, a second save uses a valid name and a fresh unique tag, so there is no clash on the service code left from the earlier attempt. It passes a list 1001 characters long, one more than the column's 1000, and expects ServerStatusException. One open question is whether the relation row is saved before or after the registration, and whether a failure there leaves a partial definition behind. The test only checks that the designer is told. The rollback behaviour of the transaction still needs a look.

Edge cases: an empty list should still be stored as an empty string in the unchanged-WSDL path, and getServDefineOrche could return null for a definition saved before any relation existed. That branch would then throw. I will check whether every saved flow has a relation row; the new save path probably always creates one.